The premium settings screen fragment no longer builds. It still calls window-insets and view-model-factory helpers that no longer resolve. It overrides the layout through a getter method, but the shared settings base class no longer has that method. It also does not meet the current item-event listener contract, which other fragments such as the support screen now implement.

I want it to compile again and behave as it does today:
- draw behind the system bars,
- post its view-hiding step,
- inflate the scroll content layout,
- ignore row events, since the rows only show text.

Right now PremiumSettingsFragment imports AnyVMFactory from a factory package and WindowInsetsHelper from an insets package. In its view setup it takes the host window, reached by casting the activity to AppCompatActivity and skipped when there is no activity, and passes it to WindowInsetsHelper.setFitsSystemWindows with false. After that it posts a HideViewRunnable on the view. It supplies its layout through an overridden getLayoutId() that returns R.layout.scroll_content. The class imports app.data.ItemEventListener, so it probably implements that interface or is required to through BaseSettingsFragment. It has no overrides for the interface's callbacks, though.

The build breaks for three reasons. First, those two helper imports are not something I want to keep depending on. AndroidX already covers both: ViewModelProvider.Factory does the factory's job, and WindowCompat.setDecorFitsSystemWindows does the window call. I'll import the factory under the AnyVMFactory alias so the existing uses in the file keep compiling without edits. Second, the layout is now expected as a layoutId property, so the method override has to become a property getter that returns the same layout. Third, the listener contract now has onEmpty in place of a refresh callback. It also uses non-null ClickType arguments, ClickType.PlaybackClickType for playback errors, and ClickType.ClickTypeItem for quote selection. SupportFragment already follows those signatures, so I'll match them exactly and bring in ListItem, QuoteItem, QuoteData, AppEnums and PlaybackException to do it.

I'll implement every callback as an empty body rather than forwarding to analytics the way SupportFragment does. This screen's rows are text-only, so no event needs handling, and a short comment will say so. The window call keeps the same null-activity skip, and the AppCompatActivity cast assumption stays as it is. Passing false keeps the edge-to-edge behaviour. I should check that setDecorFitsSystemWindows matches what the old helper did on the API levels we support. I also want to confirm that the AnyVMFactory alias still satisfies whatever SettingsFactory or the base class expects.

A test should check four things:
- after view creation, the host window no longer fits the system windows;
- the hide runnable still runs after onViewCreated returns;
- layoutId resolves to the scroll content layout;
- calling each listener callback with null items has no side effects and does not crash.